The invocation test for the "Package Dependency Viewer" action on a Java project also drives the unsaved-editor path: it opens a Java editor, leaves an edit in it, cancels a "Save" prompt and counts shells. That path is leaving the test support, so this test should go back to covering only the scope dialog: open it, reopen it, and cancel.

At the moment the test dirties "app/App.java" through `TestProjects.dirtyEditor`. It then waits with a `TestProjects.Later` for a shell whose title starts with "Save" and presses "Cancel". It asserts that the shell count matches the count taken before, closes every editor through `PlatformUI`, and only after that runs the action for real. At the end it checks the shell count once more. The `dirtyEditor` helper is being dropped from `TestProjects`. The save-then-wizard check in `DependencyListTest` goes as well, so nothing here can keep calling the helper. I'd rather remove the whole decline block than rebuild the dirty editor inline, because that would bring the Java editor and workbench-page handling back into this test.

The `shells` baseline existed to show that cancelling the save prompt, and later the scope dialog, leaves no shell behind. It goes together with the final count check, since keeping just one of the pair means nothing. The `PlatformUI` import becomes unused and goes. `Display` may still be needed by the dialog lookup helpers, which needs a check before I touch that import. What remains should still show that the scope dialog opens after `selectionChanged` with the project. It should also show that the dialog's second table keeps its package list when reopened, and that pressing "&Cancel" disposes it.